Several local variables in the item and ball code have misleading names. A snowball projectile is called `masterball`, and a Pokémon copy is called `egg`. Rename them to say what they actually hold. The code should read correctly for maintainers, and its behaviour must not change.

In Tornadowand, the method `AMAGEDDON` takes a `Snowball` named `masterball`. It only uses it to skip the owner: any victim equal to `masterball.getOwner()` is excluded from the area effect. The caller in JannaListener also binds its pattern variable as `masterball`. That is the snowball carrying the "ArmageddonFire" tag. Calling it a Poké Ball invites confusion with the ball logic elsewhere. I am renaming it to `fireball` in both places so the parameter matches the argument. The method name `AMAGEDDON` stays, because callers use it.

This is a pure rename with no logic change. The same cleanup applies to `egg` → `copy` and `eall` → `receiver` in the ball classes. It also covers `selectedPrideMark` → `selectedMark`, and folding the duplicate `id`/`internalId` lookup into one empty check. The code should compile and behave as before. Existing behaviour tests are enough: the owner is still excluded, and the snowball is still discarded.